The per-level array in AssetLoader that NodeGrid uses for arrow-key navigation is called mapTileData, but each row actually holds the up, down, left and right neighbour node (or -1 for none). The name misleads readers. It should be renamed to say what it holds.

Right now AssetLoader allocates mapTileData as a byte[count][4] array and fills each row with readFully. In NodeGrid, an arrow press with a valid pos and a currentNode other than -1 looks up mapTileData[currentNode][pos]. If that entry is not -1, the grid moves to that node. So the data is a neighbour table, not tile data. Even the NodeGrid comment already describes it as neighbours. I'll rename the field to mapNeighbours rather than only adding more comments, because the name is what every caller reads.

This is a rename only. The type, dimensions, load order and the -1 checks all stay as they are. I need to update the declaration, the allocation and the readFully loop in AssetLoader, the lookup and comment in NodeGrid, and any other references, which I still need to search the project for. There is no behaviour to test beyond the build passing. A check that arrow navigation from a node still lands on the same neighbour would confirm nothing moved.